The dialog binding reads the alert's title, type, content, button text and action by reaching straight into fields of `AlertInfo` and `AlertDialogFragment`. Those classes now expose these values only through accessors, so the binding no longer lines up with them and has to go through the accessors instead. The button-label source is also now `getBtnmsg()` rather than an `actionText` field. The dialog's visible behaviour must stay as it is: text bound the same way, the action run on click, and dismissal decided the same way.

Today the binding reads `dialogModel.title`, `.type`, `.content` and `.actionText` as fields. In the click handler it reads `fragment.alertInfo` and calls `alertInfo.action.invoke()`. After the action it reads `fragment.alertInfo` again and checks `type != 3` to decide whether to dismiss and finish the activity. With the model and fragment now offering accessors instead of plain fields, these field reads need to switch to `getTitle()`, `getType()`, `getContent()`, `getBtnmsg()`, `getAlertInfo()` and `getAction()`. The button label is the one spot where the name actually changes, from `actionText` to `getBtnmsg()`, so its comment should say so too. The local stays `dialogModelActionText`, so the code downstream that binds it to the view doesn't change.

I'm keeping the control flow exactly as it is. The null check on the first `alertInfo` stays, with its comment noting that a missing alertInfo throws NullPointerException. The action still runs before any dismiss, and the value is re-read after the action because the action may replace it. A null result, or any type other than 3, still dismisses the fragment. I'm not caching `getAlertInfo()` across the invoke, because that would lose the replacement case.

The base `DialogBinding` gains `getDialogModel()` and `getFragment()` getters returning `mDialogModel` and `mFragment`. The other users of `AlertInfo` fields probably need the same switch to accessors, and that still needs a look. A test should cover two things. First, the title, content and button text bind from the getters. Second, after a click, a type 3 result keeps the dialog open, while any other type or a null result dismisses it and finishes the activity.